The card-pack tab works out the saved-coupon count and what the "collect" entry does only once. When coupons are saved on another screen and the user returns to the tab, it still shows the old count. Tapping the entry may still give the "offline / nothing saved" toast instead of opening the offline list. When the tab shows again, it should recount the saved coupons and act on the fresh number.

In MyCardActivity, the number in new_card_collect_value and the click behaviour of new_card_collect probably come from the local "collect" table only when the activity is created. The existing test checks that with nothing saved, tapping the entry shows main_more_offline_text. But a tab inside KkyhMainActivity is not recreated when the user switches away and back, so a coupon saved meanwhile goes unnoticed. The fix belongs in the tab's resume path: it should re-query the table there and update both the label and the click target, rather than counting once at creation. The count should probably still skip expired rows. I have to check what condition the existing query uses on endtime.

To test this, the tab() helper has to keep its ActivityController as a field instead of a local, so the test can drive the lifecycle afterwards. After the offline toast, the test inserts a row into "collect" through LocalYhHelper with yhid 501 and an endtime one day ahead. Then it calls pause().resume() on the same controller. It checks that the value reads "1" and that a click now starts OfflineActivity. Reusing the same activity instance is what pins the behaviour to resume rather than to creation.